The instrumented test Javadoc comments across the app's test classes open with codes like "J62:" or "J61 rules:". These codes mean nothing to someone reading the test. The summaries should read as plain descriptions of the behaviour each test checks, without the prefixes.

In GroupListActivityTest, each test's one-line Javadoc begins with an opaque code. "J62:" sits on leaderListFromMineOpensDetailAndCreate and emptyMemberListShowsEmptyViewWithoutCreate, and "J62/J64:" sits on listReloadsWhenAGroupChanges. The codes have no meaning inside the source and point readers to nothing they can look up. The sentences after them already describe the behaviour well. The same pattern runs through the sibling test classes: WebViewActivityTest, PlantingInfoActivityTest, RecordDetailActivityTest, InviteUserActivity2Test, MsgActivityTest, GuaGuaActivityTest and Main2ActivityTest, probably among others. So I'm treating this as one sweep across the test sources rather than a single-file fix.

I'll drop the prefix and capitalise the first word of what remains. That turns "the member list" into "The member list" and "cancelling" into "Cancelling", and I'll leave any leading Chinese text as it is. Where the prefix carries a word, as in "J61 rules:", I'll keep the word as "Rules:". Test names and bodies stay untouched, so nothing behaves differently and no new test is needed. I'll grep the test tree for any leftover "J" plus digits patterns.